The tests for sound pictures still fake the sound. A helper drops a made-up MP3 into a photo's sandbox folder and writes recording parameters into its database row by hand, because the camera used to have no recorder. The camera now records a sound picture itself, as PCM, from the microphone. The tests should make sound pictures the way a user does: pick the gramophone mode and press the shutter, with a simulated microphone. Each photo's recording should be distinguishable, so that the viewer and editor tests check the real recorded sound.

Today the helper that builds the small gallery starts the camera and presses the shutter on seekBarLayout twice. After each press it waits until SandBoxSql reports the new photo project as rendered, then taps the thumbnail. giveSound then decorates one of those photos after the fact. It writes three bytes to SandBox.getMp3Path and registers a 60000 ms media info with ShadowMediaPlayer. It also opens sandbox.db directly and sets the project's exif to a JSON string with sampleRate 22050, channel 4 and audioFormat 2. Its own comment explains why: the app had no recorder. That is no longer true. SoundPicSave.recordSound now opens an AudioRecord and writes the microphone into the sandbox PCM file on its own thread. It stops after five seconds of data or when a newer recording starts, and it returns the exif JSON itself. The faked MP3 now sits at a path the player no longer reads, and the hand-written exif skips the code the tests should cover.

Rather than keep patching rows, I want the gallery helper to take a list of mode-picker buttons, one per shot. A zero means the shot uses the camera's starting mode, so the existing two-shot helper becomes a call with two zeros. For a non-zero button I click the ModePicker's button and then the chosen entry in the latest popup window, then press the shutter. This drives the same path a user takes. It also keeps GallerySmallActivityTest free of direct SQL and of FileTool, SQLiteDatabase, FileOutputStream, ShadowMediaPlayer and DataSource.

The microphone needs care. Under Robolectric a read returns at once, so without control the whole recording could finish before the test ever sees it happening. I install a ShadowAudioRecord source provider. The first time it sees a new AudioRecord it counts it and blocks on a semaphore. After that, every read for that recording fills the buffer with the recording's number: recording one is all 1s, recording two all 2s. For a gramophone shot the test waits for img_sound_indicator to become VISIBLE, releases the semaphore, and waits for the indicator to go GONE before the usual render wait. I expect the provider to be consulted from the recording thread, not the UI thread. If it ran on the UI thread, blocking there would deadlock the indicator wait, so that still needs a check. The provider may be asked more than once for the same record, which is why it compares against the last record and only counts and blocks on a new one. The counter is a byte, which is plenty for a handful of shots.

The indicator wait is a small private helper over CameraScreen.waitFor, so both the VISIBLE and the GONE checks read the same way.

The other tests then lean on this. BigActivityTest can capture what ShadowAudioTrack is given and compare it with each photo's own PCM. Because the bytes differ per recording, playing the wrong photo's sound would fail. PhotoEditTest can check that superimpose copies the PCM byte for byte and carries the photo's sound info into the new project's exif.

The tests should pin down these points. The indicator shows while a sound picture records and clears afterwards. Each recording's file holds only its own byte value. The gallery still lists the newest photo first. The plain two-shot path still works, with no mode picked and no microphone involved.